In the session-key setup, the digest is split into three pieces named str1, str2 and str3, and reassembled in reverse order. The names hide which piece is which, so readers must trace indices to follow the rotation. Rename for clarity without changing behaviour.

The block hashes src with MD5, reads startInt from the last character of key, and cuts md5Str into three substrings: the first startInt characters, the span from startInt up to length minus startInt, and the last startInt characters. It then joins them as str3 + str2 + str1 and takes the bytes as sessionKey. The comment calls this a rotation, but the numbered names suggest a plain sequence, so the reversed concatenation reads like a mistake until you check each substring call.

I will rename the pieces after their position, head, middle and tail, so the join reads as tail + middle + head. I could fold everything into one expression, but that buries the three cut points in a single long line. A helper method is more than this needs. The substring bounds and join order stay exactly as they are. The variables are locals, so nothing outside this block needs to change. A test should check that a fixed key and src still produce the same sessionKey bytes as before.